The clocking screen has two problems. First, the notes typed into the observations box are never sent with the clocking, so whatever the worker writes is lost. Second, if the worker picks a site before the app knows their last clocking, a clock button can appear before the app knows whether it should clock in or out. When that last clocking then arrives, the slide control appears even though a site is already chosen. The notes should reach the server with each clocking. No clock button should appear until the in/out direction is known, and the button shown should then match the site choice.

Right now the observations field in ClockingFragment is a local variable in the view setup. The request to "fichajes/fichar" sends only "tipo" (clockType) and "o" (siteId), so the notes never leave the device. The simplest fix is to keep the EditQuestrial as a field alongside confirmButton and clockButton. The send code can then add its text under "obs". That key is the one the test checks the note under.

The button problem has two causes. When the last clocking arrives, the handler always calls updateButtons(true), which means the slide control, whatever the user has done in the meantime. So a site picked during loading gets overridden. I'll pass siteId == -1 instead, which matches the rule already there: no site means the slide, a chosen site means the plain button. The other cause is that updateButtons can run before the direction is known, probably from the site-selection handler. It then makes a button visible while clockType still holds whatever default it had. That default could label or send the wrong direction.

I'd rather not track a separate "loaded" boolean. I'll use clockType itself as the marker: set it to -1 in onCreate next to the existing reset of siteId to -1, and have updateButtons return early while it is -1. Any call made before the response then does nothing, and both buttons stay GONE as the layout setup leaves confirmButton. Once the response sets clockType to 0 or 1, the same call from the response handler shows the right control. The doc comment on updateButtons needs rewording, because "exactly one button is visible after each call" no longer holds before the load. If the load fails, clockType stays -1 and no button appears. That seems better than guessing a direction.

Tests should pin down both parts. One should type a note, clock, and assert the server receives it under "obs". Another should hold the background tasks, pick a site before the last-clocking response is processed, and assert both buttons are GONE. After the tasks run, it should assert the plain button is visible with "FICHAR ENTRADA".